Several screens clear temporary folders (compressed pictures, transcoded videos, received voice clips) and measure folder sizes by calling the third-party utility library's general-purpose delete and length helpers directly. At the call sites it is not obvious that these act on whole directories, and the library's own directory-specific helpers are private, so they cannot be used. I want every screen to go through one app-owned file helper whose calls clearly say "delete this directory" and "size of this directory", with cleanup behaving exactly as it does today.

In this fragment, the compressed-picture folder is removed after a message send. One removal sits in a send callback, where a comment says it happens on success and on most failures. The other is in the later callback that also dismisses the edit dialog. When a voice message arrives, onRecvNewMessage measures the im/sound folder under the external files dir. If that folder is larger than 1024 * 1024 bytes, it deletes the folder. Today all of this calls com.blankj.utilcode FileUtils.delete and FileUtils.getLength. Those methods accept files or directories, so a reader cannot tell from the call that a whole folder goes. The library's deleteDir and getDirLength are private.

I want a small app-owned FileUtils in the project's blankj utils package. Its deleteDir and getDirLength hand straight on to the library's public delete and getLength, and it also passes through getFileByPath, which this fragment uses. I prefer thin delegation over copying the library's recursion or reaching private methods by reflection. Delegation keeps behaviour identical, including whatever the library does for a missing folder or a plain file, and it keeps the library as the single implementation. After that, each file only needs its import switched and its calls renamed. The same applies to AudioRecorderNew, MyDownloadActivity, ReleaseTopicActivity, SubmitWorkBaseActivity, C2cFragment and BaseWebActivity. Other callers still need a look, probably including any that use createOrExistsDir.

The 1 MB threshold and the comparison stay as they are. A test should pin down three things. deleteDir removes a nested folder and returns what the library's delete returns. getDirLength equals the library's getLength for the same folder. The voice folder is deleted only when its size is strictly above 1024 * 1024.